Several screens parse server answers and assume every answer carries a retcode. When the backend replies with only a message, as it does during maintenance (for example {"retmsg":"维护中"}), these screens should skip the answer quietly. That covers the profile fetch, the post count, the photo upload and feedback. They should not crash, store bad data, or fail half-way. Right now the tests cannot make the shared test server return such an odd body for a single endpoint, or check that a screen got the answer and logged it. So this behaviour is not covered.

The shared test helper can already get a login token and run an OkHttpRequest call through a callback until it has a body. It cannot force one endpoint to return a chosen body, though. The app reads its URLs from static fields on ContentString. I plan to write the wanted body to a temp file, upload it to the test server with upLoadFile, and take the file_id out of retdata. Then I point the named ContentString field at the server's file path for that id. Running a throwaway server or adding a mock layer would mean touching app code. Reflection on the public static field is simpler, and it lets any test pick the endpoint by name.

The swap has to be undone even if a step throws, so I restore the old value in a finally block. I also switch ContentString.isDebug on for the duration, and back off in the same finally, so DailyLog writes. Tests can then wait on evidence that the screen really saw the answer. My second helper, logged, checks Robolectric's ShadowLog for a line under a tag that starts with a prefix, such as "response = ". Because the steps may throw checked exceptions, they need a small interface whose run method throws Exception. A plain Runnable would not allow that.

On the app side, PersonalCenter must also catch NumberFormatException next to JSONException where it reads retcode. Its head photo path also needs an existence check. The tests should confirm several things. PersonalCenter logs the profile response and still shows the nickname when the post count has no retcode. The feedback screen logs the response. A photo upload answer without a retcode leaves the stored head URL empty.